The goods detail screen misbehaves in a few cases. When a shop has an empty landline, tapping consult dials nothing useful instead of falling back to the shop's mobile number. A goods item with no pictures still produces a blank picture entry. Tapping navigation before the user's location fix or the shop detail has arrived can crash or open navigation with stale coordinates. Location updates also keep running after the screen is closed, which wastes battery. The screen should call the mobile when there is no landline, show no pictures when there are none, skip navigation without coordinates, and stop locating once closed.

The phone fallback never works. `msg.getString("phone") != null` is always true: a present string value, even an empty one, comes back non-null, so `phoneNum` becomes "" and the mobile branch is never reached. I will instead test `isNull` and whether the string is empty, for both phone and mobile, so an empty or null landline falls through to the mobile and then to "". The picture parsing has a similar problem. It strips the brackets from `goods_pics`, so an empty array leaves an empty string, and `split(",")` on that returns one empty item. I will guard for the empty case and produce a zero-length array.

In the navigation click handler, `lat`, `lon`, `lat1` and `lon1` are probably still null if no location fix or shop detail has arrived yet. `Double.valueOf(null)` throws a NullPointerException, which the current catch for NumberFormatException does not handle. I will catch both and record whether parsing succeeded in `latlon`, so the code further down can decide whether to open navigation. I still need to check how that code reads `latlon`. The static fields on `GPSNavigationActivity` can still be partly overwritten when parsing fails, but that matters less once navigation is not started.

The activity starts `mlocationClient` and never stops it. I will override `onDestroy` to call `stopLocation()` and then `onDestroy()` on the client. It starts in setup, so it should be non-null by then.

A test should seed a shop with an empty landline and check that consult dials the mobile number. It should also check that location listeners are registered while the screen runs and are gone after the activity controller is destroyed. The existing navigation test should keep checking `za` and `qb`.